In NavigationControllerImpl, the field that records whether a returning screen was re-initialised is just called `flag`. Readers of the back-navigation code can't tell what it means without tracing every place it is set and read, and the comment explaining it reads awkwardly. Give it a descriptive name. Navigation behaviour must stay exactly as it is.

The private boolean `flag` has a Javadoc saying it is set when a returning screen is re-initialised, so that its notify-return worker still runs afterwards. The code matches that. In the back-navigation path, when `backScreen.getScreenComponent().isInitiateScreen()` is false, it sets `refreshScreen` and `renderScreen` to true and sets `flag` to true. Otherwise it resets `flag` to false. Later, after the context bar is set, `flag` decides whether `notifyReturnWorker` is passed to `SwingWorkerExecutor.execute`. The behaviour is fine. Only the name hides the intent.

I'll rename the field to `returningScreenReinitialised`, which echoes its Javadoc. I'll update the assignments, the `if` check and the inline comment that currently says "flag makes its notify-return worker run". The field is private, so nothing outside this class can reference it. Still, I should search the class for any other uses of `flag` beyond the ones I know about, and take care not to touch unrelated locals that share the name. No tests should need changes. Running the existing navigation tests is enough to confirm that the return worker still fires only for screens that are not initiate screens.